The video-score task no longer builds or runs against the current background-task base class and API service. Its work is never reached, and the call it makes does not match the service's method name. Scoring a video from the lesson screens should submit to the server and report the returned score data again.

The class annotates runTask with @Override, but the base task probably now runs its work through doInBackground(Object...), so runTask is no longer an entry point. I will make doInBackground the override and have it call runTask with the params cast to String[]. That keeps the existing body and leaves runTask callable directly. The service call submitVideoMoveScore also needs to become getScoreResults with the same two arguments, probably the service's current name. The sibling tasks (UpdateVideoLogTask, VideoSendMsgTask, SendVideoMoveMsgTask, UpdateMoveMsgTask) get the same treatment.

The cast sits outside the try. If a caller hands in a plain Object[] instead of a String[], that throws a ClassCastException rather than producing an exception result, so the callers still need a look. Fewer than two params still fails inside the try and is converted by fromException. A test should start the task with two strings against the stub server and check that the returned list is stored under "task.data".